The window-manager wrapper that the toast compatibility helper uses does not cover every method that newer Android versions declare on WindowManager. It should build against current SDKs and forward those calls to the real window manager, so toasts keep working and do not crash on newer devices.

The inner wrapper in ToastCompat implements WindowManager by hand. Each method, such as removeViewImmediate, forwards to `delegate`. Newer platform versions add methods to that interface. requestAppKeyboardShortcuts(KeyboardShortcutsReceiver, int) is a public abstract method, so a wrapper that lacks it probably fails to compile against a recent SDK. getCurrentImeTouchRegion is declared on the interface but not exposed in the SDK. If the framework calls it on the wrapper, it probably fails at runtime because the method is missing. I want each of these to forward to `delegate`, the same way the existing methods do. I also need to import android.graphics.Region.

I could rely on default methods or subclass something else. Plain delegation matches the rest of the class, though. I leave @Override off getCurrentImeTouchRegion because the public SDK does not declare it, and an @Override there probably would not compile. On older devices the system should never call these methods, so forwarding them carries no risk. A test should check that both calls reach the delegate with the same receiver, the same deviceId and the same returned Region.